When the system configuration dialog opens on a stored configuration whose system PTF has a memory device that cannot be extracted, such as a memory slave with no base address, it does not open cleanly. The memory-extraction error should be shown to the user, the dialog should still come up, and it should report no usable configuration. Separately, the background cable query updates the dialog's controls off the event thread. Those updates should happen on the event thread like the rest of the Swing work.

In the constructor, a stored config first has its memory devices extracted. When that fails, the code shows "Error extracting memory devices." and clears sysConfig. After that it calls extractAndLoadTerminalDevices and then reads sysConfig.getTerminalDevice(), so on the failure path it dereferences a null config. I want a failed memory extraction to stop there. Guarding the terminal-device branch with a sysConfig null check is the smallest change that keeps the error message and the cleared state. Restructuring the whole load sequence would also work, but it touches far more. I still need to check that nothing later in the constructor uses sysConfig unguarded.

The cable-query runnable runs off the event thread. Yet it disables btnRefresh and btnOk and rewrites cbCables before it posts the wait-cursor change. I'll move those widget updates into the same invokeLater block as the cursor change. The cursor capture stays where it is.

For the test, I'll write a PTF with a memory slave that has Is_Memory_Device set and a MASTERED_BY entry but no base address. I'll build a SystemConfig around it and construct the dialog on the EDT. The constructor blocks on a modal message box, so the existing press helper has to be generalised into one that runs any action and answers the JOptionPane it raises. press then becomes a thin wrapper around it, and the timeout message should say "action" rather than "button press". The test asserts that the message starts with the extraction error and that getSystemConfig() returns null.